The activity for the loaded, non-cropped image triggers a number of lint and IDE warnings. Nearly every view lookup in its setup code wraps `findViewById` in an explicit cast to `Button`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `SeekBar` or the custom canvas view. These casts are redundant now that the lookup is generic. There is also a local `int[]` in the effect-click handler that is declared and never used. I want this file to be warning-free for these items, with no change in behaviour, so that real warnings stand out during review.

In `onCreate`, the activity looks up its canvas view `mcv`, the buttons `Back`, `Save`, `Share`, `RotateMode`, `SkewMode`, `CropMode` and `Target`, the progress bar `pr`, the `effects` layout and the `Banner` container. Each lookup goes through `findViewById` with a cast to the field's declared type. The `seekBar(int id)` helper does the same with `SeekBar`. In `effectClick`, a local `int[] px` is declared just before the switch over effect ids.

The warnings come from two sources. `findViewById` is generic in its return type on current Android APIs, so the compiler infers the target type from the assignment, and the casts add nothing. Lint flags each one as a redundant cast. The `px` local is flagged as unused. As far as I can tell, nothing in `effectClick` assigns or reads it. I still need to check the whole switch body, including any case that uses a local of the same name in an inner scope. Removing the outer declaration would surface such a case as either a compile error or a now-undeclared variable.

The fix is mechanical. I drop each cast and let inference pick the type from the field or local on the left. I also remove the `px` declaration. Another option is to suppress the warnings with annotations, but that hides the casts without removing them and leaves clutter behind. Changing the field types to a broader `View` would be a step backwards, because callers use `Button` and `SeekBar` methods. Keeping the declared types and removing only the casts keeps the same static types everywhere.

One edge case is the generic inference itself. It only works if the project compiles against an SDK where `findViewById` has the `<T extends View>` signature. I should confirm the compile SDK level before relying on it. Otherwise every line becomes a type error. Another is `mcv`, whose field type is the custom `MCV_loaded_nocr`. Inference handles that the same way as the framework types, and `setLayerType` and `setOnTouchListener` are still called on the same object. At runtime the behaviour is identical. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast.

Nothing else in the file has to change. The ad setup, the seek bar wiring and the listener registration around these lines stay as they are. Only the cast expressions and the dead local go away. Other casts elsewhere in the file that I don't touch here may deserve the same treatment. That is worth a quick search, but it is not required for this pass.

There is little new logic to test. The useful checks are that the project still builds, and that the lint report for this file no longer lists redundant casts or the unused variable. A smoke run should confirm that the activity inflates its layout and that every button, seek bar and the effects list still respond to taps. Tapping an effect while `canProcess` is false should still behave as before. That early-return path sits above the removed declaration and is unaffected.